The OTP screen's resend and verify taps are routed through a separate click-listener class. That class calls the activity's handlers as static helpers taking the activity as an argument, but the handlers are private instance methods. Tapping resend or verify must reach the activity's handlers directly.

In OTPActivity, onResendClicked and onVerifyClicked are private instance methods. OtpActivityClickListener lives outside the activity and picks a handler by mode: 0 resends, anything else verifies. It currently calls OTPActivity.onResendClicked(this.activity, view), as though static accessors existed that take the activity first. Because the handlers are private, the listener cannot reach them. The simplest fix keeps the handlers where they are, makes them package-private, and has the listener call this.activity.onResendClicked(view) and this.activity.onVerifyClicked(view).

This only works if the listener sits in the same package as OTPActivity, which still needs a check. The alternative is to add static bridge methods to the activity, but that brings extra indirection for no benefit. The same visibility loosening probably applies to similar handlers elsewhere, such as the bottom sheets and adapters. A test should confirm that mode 0 triggers resend and cancels any running countDownTimer, and that any other mode triggers verify.